Sharing a dish from the buddy dish details screen produces a broken link when the dish name has characters that mean something in a URL query. The link text is built by gluing the name, with spaces turned into underscores, straight onto the query string. A name containing "&", "#", "=", "?" or "+" corrupts the name value or cuts it off, and the web page then shows the wrong dish name. Shared links should carry the full dish name intact whatever characters it holds, on every share path: WhatsApp, Telegram, SMS and the generic share. This matters because customers order from these links.

Every share path in this activity builds the link the same way. It takes the dish name (shareDishName, or menuDish.getName() in one handler's WhatsApp and Telegram branches), replaces spaces with underscores into afterReplace, and concatenates that into "...dishinfo/?id=" plus the id plus "&name=" plus afterReplace. Nothing else touches the name. Underscore replacement only deals with spaces. An ampersand in a name like "Dal & Rice" starts a new parameter. A "#" turns the rest into a fragment. A "+" is probably read as a space by the receiving page. Non-ASCII names go out raw and are left to each messaging app to handle.

The fix is to percent-encode the name component before concatenation. Uri.encode fits because it is the Android helper for encoding a single component. It leaves letters, digits and a small set of unreserved characters alone, and encodes everything else, including "&", "=", "#", "?" and "+". Underscore is unreserved, so the space-to-underscore convention still comes through unchanged. A name like "Paneer Tikka" still yields "name=Paneer_Tikka", exactly as the existing comment describes. Only names with reserved or non-ASCII characters look different.

I considered building the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it would touch far more code, and every site here already uses string concatenation. Wrapping the one variable part keeps the edit small and uniform. URLEncoder.encode is another option, but it turns spaces into "+" and needs a charset and exception handling. Uri.encode does neither, and it is already available. The id stays unencoded. It is probably numeric, but I haven't confirmed its type. The human-readable message text that embeds shareDishName and the buddy name stays raw on purpose, since people read it and not the parser.

The same pattern shows up across several screens: PostedDishInfoActivity, BuddyDishesDetailsMultiApartmentActivity, DishShareAllBuyersActivity, DishShareBasedOnFoodyPrefsActivity and DishShareAllBuyersSearchActivity. They should all get the same treatment so a dish shares the same way wherever it comes from. In this file I count seven sites: the generic send, SMS, the other ACTION_SEND branch, and the WhatsApp and Telegram branches in two separate handlers. Each one needs Uri.encode around afterReplace. android.net.Uri may need importing here, or it may already be imported. I still need to check that the web app decodes the name parameter, which a standard query parser should. Percent-encoded underscores would be harmless anyway, because underscores are never encoded.

There are edge cases. A null name still throws on replace, as it does today, because the replace call happens before encoding. Many of these sites are inside try blocks. An empty name encodes to an empty string. Uri.encode encodes a literal "%" already in a name as "%25", so the page round-trips it correctly rather than misreading an escape. Multibyte names become UTF-8 percent sequences.

A test should build the share URL for a name such as "Dal & Rice #1" and check two things. The resulting link should parse back, for example through Uri.parse and getQueryParameter("name"), to "Dal_&_Rice_#1". The id should still be reported correctly, with no extra parameters. A second case should confirm that "Paneer Tikka" still produces "name=Paneer_Tikka". Pulling the URL construction into a testable helper would make this easier, but that is a separate change.